The test helper's code that drives the phone reads GameView state through field names that say the wrong thing. For example, "inLevel" is true while the main menu is showing, and "held" marks an open dialog. The tests should read clearly against fields whose names match what they track, so menu, dialog and slide waits are easy to follow.

GameView is getting its misleading fields renamed to match their real roles. The flag set together with menuPhase = 2 when the intro ends becomes inMenu. The dialog pair held/stepCount becomes dialogShown/dialogOpening. The menu slide counters keyHeld/actionLock become menuSlide/menuSlideTicks. These are plain renames with no change in behaviour. This helper reaches into the view directly, so it has to follow or it stops compiling. I update the startup wait for the main menu, the menuKey waits before and after the tap, and dialogOpen. Each condition stays the same, with only the names swapped.

I could wrap these checks behind accessor methods on GameView. That adds API just for tests, though, and the other tests (MenuTest, StoryTest) already read fields like inMenu and inArena directly. Keeping direct field access stays consistent with them. Any other helper methods or test files that touch the old names still need a look. The existing menu and story tests should then pass unchanged in meaning: the menu comes up, menuKey settles, and dialogOpen reports the end-of-level dialog.